The two constructors of SwitchableLayoutBinding have generic parameter names such as frameLayout, textView2, view2 and i. These say nothing about which field each argument fills, so callers and IDE hints are misleading and arguments are easy to mix up, especially since the two constructors take extraView and container in different orders. The parameters should be named after the fields they set.

Right now the frame constructor takes frameLayout, shapeableImageView, textView and textView2, sets layoutType to 3, and assigns them to rootView, contentView, extraView and container in that order. The linear constructor takes linearLayout, view, viewGroup, view2 and i, and assigns them to rootView, contentView, container, extraView and layoutType. Argument order differs between the two: extraView comes before container in the first and after it in the second. Only the assignment bodies tell a reader this. Two TextView parameters that differ only by a trailing digit make a swap very easy.

I'll rename each parameter to its field name and use this. in the assignments. I keep the types, the argument order and the hard-coded type 3, so existing call sites keep compiling and behaving the same. Reordering the parameters to match each other is tempting, but it would silently change the meaning of positional calls, so I won't do it. This is only a rename, so no behaviour test is needed. At most, a check that each constructor stores every argument in the matching field and that the frame one reports type 3 would pin the current mapping.